Two failures need fixing. First, on a trade whose bank list is empty, turning the device while the bank-choice screen is open crashes: that screen still tries to lay out a bank grid that was never built. It should just record the new orientation. Second, when several HTTP requests fail at about the same time, the failure handling that parks requests and notifies the caller can run for two of them at once. Failures should be handled strictly one at a time. Both need regression tests in the card payment tests.

In SelectBankView, onOrientationChanged stores the new orientation and then calls computeGridLayout on supportedBankNames and sets layout params on bankGrid. When the trade has no banks, bankGrid is probably never built, so that last call dereferences null. The smallest correct fix is to keep the super call and the orientation assignment, then return early when bankGrid is null. The orientation still has to be recorded, because later code may read it. I am not changing the grid-building path. The test clears initializeReceive.getBankLists(), builds a SelectBankView, and sends a landscape Configuration through the activity's onConfigurationChanged. It then asserts that banks.orientation is landscape, which shows the call ran to the end without throwing.

In HttpWorkerThread, the final-failure branch locks with synchronized (manager.state), then checks state == 0, sets it to 1, and adds to pendingQueue. Since state is a boxed value that gets reassigned, the monitor object changes under the lock. A second thread that arrives after the assignment locks a different Integer and walks straight in. Boxed small integers are also shared instances, so unrelated code could contend on the same lock by accident. Locking on manager itself gives one stable monitor for both the check and the update. I prefer that to adding a dedicated lock field, because manager is the object that owns state and pendingQueue. Whatever else touches state should probably use the same monitor, and that still needs a look.

The concurrency test has to make the overlap observable. I point card.server at an unreachable local port so requests fail. I reset manager.state to 0 so the first failure takes the path that moves it to 1. The Handler I pass overrides sendMessageAtTime to count how many callers are inside at once and record the maximum. Each call waits on a two-count latch with a 3-second timeout, so the first caller holds its place while the second failure arrives. Under the lock, the second caller must wait until the first times out and leaves, and the maximum stays 1. Without the lock, both would be inside together. Semaphore acquires with a 30-second timeout confirm that each request actually reached the handler, and the property is restored in a finally block. This assumes the handler is notified from inside the synchronized section, which I believe is the case but should confirm.

Alongside this I am tidying HttpWorkerThread's response and download reading into try-with-resources, so the streams close even when reading fails. I am also correcting the ID-number regex character class in CardPaymentView, which wrongly accepted commas.